The reward history screen fires the CouponCentreScreenOpen analytics event every time the history list changes, for example after a fetch or a loadMore. It should be recorded once, when the screen opens, so screen-open counts in analytics reflect real visits and are not inflated.

In MyRewardHistoryViewModelImpl, the tracking collector subscribes to rewardHistoryList, a StateFlow. A StateFlow emits its current value on collection and then every distinct change. So the track call for AnalyticsEvent.CouponCentreScreenOpen runs on start and again after each fetch or loadMore that changes the list. The existing comment even says so. That makes a screen-open event a per-list-update event.

I'll keep the current setup (same flow, flowOn(ioRepository), launchIn on the extracted scope) and only limit the flow to its first emission with take(1). I'll also update the comment to say it tracks once on start. Because the StateFlow already holds a value, the first emission comes right away, so timing on open stays the same. The event also still reads repository.isOnline at that moment. I'd rather not add a separate "already tracked" flag; take(1) says the same thing more clearly. Because the collector lives in the view model's scope, a rebuilt view model would track again, which probably fits a fresh screen open. A test should check that the event is tracked exactly once even after the list is updated several times.